Next-page requests break when the folder or person is left null. A message thread fetched with no folder cannot get its next page, and album paging keeps a single position for every person. Each should page independently and correctly.

Every offset insert in SnsDBAdapter puts the raw id into its column, so a null folder, thread, album or person is stored as SQL NULL. The lookups in SnsDBUtil build their where text with escape(), and escape() turns a null value into the literal 'null'. A thread retrieved with a null folder therefore probably never finds its saved offset. getAlbumGetOffset has a different problem: it filters only on service_provider, so paging my own albums and a friend's albums share whichever offset row matches first. I could teach every lookup to emit IS NULL for null values, but that adds branching to each query. Storing String.valueOf(...) in the inserts is simpler, because it matches what escape() already produces. For albums I add a people_id condition passed as a bound argument, and getOffset gains whereArgs to carry it. The SnsService photoAlbumGetNext caller must then pass peopleID.

The existing thread test used "inbox", so it never exercised the null path. I switch it to null everywhere. The expected second-page count moves from 17 to 18; that new count needs confirming against what the gateway fixture returns when there is no folder filter. The album test should seed albums for two people and check that next pages advance separately per person. It should also check that paging stops once there is no more data.